The account creation screen refers to library classes through short, unclear names such as `org.apache.a.a.a.b_2` and `android.support.v7.app.a_2`. Nobody can tell what they do. They should point at readable library APIs, and password hashing must keep matching the refresh screen so that logins still work.

In `CreateAccountActivity`, the password is trimmed, its bytes are hashed with SHA-256, and the digest goes through a helper named only `org.apache.a.a.a.b_2.a` before being wrapped in a `String`. The comment says this is a text encoding of the digest. `RefreshAccountActivity` does the same, and the server compares the hashes. I am replacing the helper with `org.apache.commons.codec.binary.Hex.encodeHex`, which returns a char array that `new String` accepts. I am changing both screens in the same pass so their encodings cannot drift apart. `getBytes()` still uses the default charset on both sides, so that part stays the same. The static `actionBar` field is typed `android.support.v7.app.a_2`, and I am retyping it as `AlertDialog`. Every place that assigns or reads it still needs a look, because the name suggests something else.

The request classes (`BaseRequest`, `DownloadRequest`) move to the commons-httpclient and codec names at the same time, so the dependency has to be on the build path. A test should hash a fixed password with surrounding spaces on both screens. It should assert that the two strings are equal and that each is the hex form of SHA-256 of the trimmed text.